Date handling for tasks is spread across more than one helper. This file uses `TaskDates` for today's date and for parsing stored dates, while other sync code uses its own date utility. We want one shared date-time helper in the repeat package for all these call sites, so the repeat-origin fallback and series regeneration parse and default dates the same way everywhere.

In `cacheSyncCoroutine`, dates are needed in two places. After a repeat rule is upserted, `repeatOriginDate` falls back in order to the stored origin, then the updated due date, then `TaskDates.todayString()`. When a series is regenerated, the start date comes from `TaskDates.parseDate` on the stored origin or due date, and falls back to `TaskDates.today()`. Elsewhere, `TodoSyncer` parses `notifiedDates` with a different helper. Two utilities that do the same job can drift apart in format or in what they treat as "today", and a mismatch would put an origin date out of line with a parsed start date.

I'm switching this file to the shared `DateTimeUtils` in `app.todo.repeat` and keeping each call by its current name: `todayString`, `parseDate`, `today`. That keeps the fallback order and the null-returning parse exactly as they are now. I'm not adding a local wrapper, because the goal is a single helper. `TodoSyncer` moves to the same class. The remaining users of `TaskDates` still need a look before it can be removed. A test should pin down that `parseDate` returns null for a null or unparseable string, and that the `todayString()` fallback and `parseDate` agree on format, so a default origin round-trips to the same day as `today()`.